The phone-verification screen no longer fits the rest of the app. Its subscription chains and callbacks use short, unclear method names instead of the RxJava 1 API the other activities use. It overrides a base-class hook and uses a context field under names the shared base activity no longer has. It also calls account and service methods under names and argument orders that do not match the current API layer. The screen should build against the current base activity and API layer, and both action types should keep working: type 0 passes the code on to the password screen, and type 1 verifies, logs in, binds the third-party account and loads the user.

Right now this activity overrides `onCodeSent(int)` and passes `context` to `WelTypePasswordActivity.createIntent`. Its type-1 branch is a chain of calls named `.b(e.g.a.b())`, `.a(new e.c.e<…>)`, `.a(e.a.b.a.a())` and `.b(new e.i<…>)`. The subscriber's callbacks are `a_`, `a` and `g_`, and the event is posted with `eventBus.c`. The names are unclear, but reading the chain, it does four things. It runs the verify call on a background scheduler. It maps each response to the next request twice. It switches to the main thread. Then it subscribes with a success, an error and a completion handler. The sibling phone screen is moving to the readable RxJava 1 API, `loadData` and `activity`, so this screen has to follow. Otherwise it stops overriding anything real and no longer compiles.

My plan is a one-to-one translation of that meaning. The background hop becomes `subscribeOn(Schedulers.io())`. The two chained mappers become `concatMap` with `Func1` instances whose method is `call`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with a `Subscriber` implementing `onNext`, `onError` and `onCompleted`. I choose `concatMap` over `flatMap` even though each step emits once here. It keeps the strict request order the comments describe: store login data, then bind, then fetch. It also can't interleave if an endpoint ever emits more than once. I am keeping the single chain instead of nesting subscriptions, because the existing comments say every failure should land in one error callback.

The calls themselves change to match the API layer. Verification goes through the `accountApi` instance as `threePartRegister` instead of a static `AccountApi.verifyCode`. Binding becomes `apiService.bindThreePart`, and the user fetch becomes `apiService.getUserInfo`. The bind call needs care, because its argument order differs from the old one. It takes openId before platform and avatar before nickname, and the avatar comes from `loginUserInfo.avatarUrl`. I still need to check the service signature and the login-info model field names, so that every string lands in the right parameter.

The behaviour the comments document has to survive unchanged. `UserUtils.setLoginInfo(apiResponse.data)` still runs before the bind, so login data stays stored if the bind or the fetch fails. The bind body is still ignored. `onNext` still forwards to `onSuccess`. `hideLoading` still runs in both `onError` and `onCompleted`, and `ToastUtils.showError(e)` still runs on error. `CouponItem` is still posted on completion, now through `eventBus.post`. Type 1 still dereferences `loginUserInfo` without a null check, as the comment notes. The translation does not change that.

Outside this file, the base activity has to declare `loadData(int)` and expose `activity`, `accountApi` and `apiService`. The phone activity needs the same rename, and the Rx imports have to be available. The other screens in this change follow the same pattern, so I expect these members to exist. I still need to confirm that `threePartRegister` returns an `Observable<ApiResponse<FlightDetail>>`, so that the first mapper's type lines up.

A test should pin down several things. Type 0 opens the password screen with the action type, country code, phone and typed code. For type 1, the calls happen in order: verify, then store login info, then bind with the correctly ordered arguments, then fetch the user. A failed bind leaves login info stored and triggers the toast and `hideLoading`. A full success delivers the user info to `onSuccess`, then hides loading and posts `CouponItem`.